Repositories hand their RxJava results back to the main thread through several different `MainThreadScheduler` helpers. They live in different packages (`schedulers`, `scheduler`, `xw`, `mainthread`) and use different accessors. All of them should use one standard main-thread scheduler, so the code is consistent and these scattered wrappers are no longer needed.

In HomeMovieRepository the module chain maps the topic name and flat-maps through `ModuleFetchFunction`. It then applies `TcastApi.applySchedulers()`, calls `observeOn(MainThreadScheduler.get())` from `schedulers.MainThreadScheduler`, and binds to the lifecycle before subscribing `ModuleLoadObserver`. Other repositories do the same job with helpers from `scheduler`, `xw` and `mainthread`, reached through `get()`, `mainThread()` or `scheduler()`. Nobody can tell at a glance whether these all mean the same thread. Replacing each one with `AndroidSchedulers.mainThread()` from RxAndroid gives a single, well-known answer. I could instead keep one of the local wrappers and point everyone at it, but that would still leave a project-specific indirection with no clear benefit.

The rest of the chain stays as it is: the composed schedulers, `bindLifecycle()`, and the observers. So delivery still happens on the main thread and cancellation on lifecycle end is unchanged. The module also needs RxAndroid as a dependency, which still needs a look. Once no callers remain, the old helper classes can probably go. A test should check that the callback runs on the main looper.